The recharge-with-card-image launch in the wallet's recharge-card dialog callback still goes through the old ScreenNavigator entry point, while other screens are moving their launches to a single navigation helper. This callback should use the same shared helper so recharge behaves consistently from every place that opens it.

Today RechargeCallback, once the card data is initialised, calls ScreenNavigator.startRecharge with the activity, the card ImageView, the card info, 0.0F, true, false, 0, and then 96 and null. Sibling call sites are moving to Navigator: the charge-now callback, which passes request code 4031, and WalletXCardInfoActivity's empty-list branch. If this one stays behind, recharge can be opened through two separate entry points that may drift apart. I'll use Navigator.openRechargeWithImageDefault rather than openRechargeWithImage. The trailing 96 and null follow the Kotlin default-argument convention, so the remaining parameters take their defaults, and the default variant keeps that meaning. I pass exactly the same arguments and add the Navigator import.

I leave the uninitialised-cardData guard as it is. Any other ScreenNavigator uses in this file still need a look. A test should confirm that this path opens the recharge screen with the same card and flags as before.